The builder overrides `setModality` and `setKind` in `NotificationHelper` validate their arguments through an unclear helper taken from a third-party ad-network adapter package. This ties the class to an unrelated library. The parameter checks should rely on the standard Kotlin runtime instead, and their behaviour should stay the same.

Right now `setModality` and `setKind` each call `a_2.k(value, "name")` from `com.ironsource.adapters.facebook.banner` and then return `this`. The name-plus-value shape probably means it is a non-null parameter check. The trouble is where it lives. A notification helper should not import from an ad adapter's banner package just to validate an argument, and if that adapter is dropped or changes, the class stops compiling. I'm switching both call sites to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent readable and removes the odd import. I'm adding it next to the existing `kotlin.jvm.internal.Ref` import.

One edge case: both parameters are `Int`. The check can never fail for a primitive, so the calls are effectively no-ops, and dropping them entirely is an option. I'm keeping them for now so the behaviour matches exactly. Other uses of `a_2` elsewhere in the project still need a look. A test should confirm that both setters return the same builder instance for arbitrary values.